In the sticker gallery fragment, the drawer listener compares the drawer state with a bare 2 and gates the toggle's setX call on a bare API level 11. These magic numbers hide intent. The code should read in named framework terms with unchanged behaviour.

Right now onDrawerStateChanged checks state == 2, which is DrawerLayout's settling state. The slide callback moves toggleButton with setX only when Build.VERSION.SDK_INT >= 11, since View.setX first appeared in API 11. Both literals are correct, but a reader has to know them from memory. Other parts of the project are being moved from raw numbers to framework constants, such as permission strings, PERMISSION_GRANTED and RelativeLayout.TRUE, so this file should match. I'll use DrawerLayout.STATE_SETTLING and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so nothing changes at runtime.

The settling branch currently holds an empty nested isDrawerOpen check, and I'm leaving it as it is. This work is about naming, not behaviour. No new test is needed beyond making sure the drawer and toggle still act the same. I'd also confirm HONEYCOMB is 11 so the gate stays the same.